Generating the Ecore model breaks or produces wrong output in several situations around pOCL attributes and functions. Saving fails when a derived attribute has no statement yet. An attribute whose precondition is faulty ends up derived and volatile with no derivation. A parse error leaves a tuple environment registered. A `parentIsCompromised` call without `attackPath` breaks the body rewrite. Renaming splices over whole call expressions rather than just the feature name. Object names print a Java class name. A swallowed exception hides failures. All of these should behave sensibly, because export and renaming must work on half-finished models.

Start with the export failure. Before emitting, the generator checks every derived continuous pOCL attribute's statement that is not a super replication with `asciiEncoder.canEncode(text)`. A derived attribute whose statement is still null makes that call throw, so the save aborts. A missing statement has nothing to encode, so I treat null as passing the check. The export test should set an attribute pOCL-derived with a null statement, then save and load the model back. That pins this case down.

Next, the attribute handling on `FaultyPreconditionException`. The comment says the attribute stays derived and volatile but carries no derivation annotation. That is a feature Ecore expects to compute, with nothing to compute it from. Catching the exception is fine, but the attribute should then look like one with no statement. So I clear derived and volatile on it, which leaves a plain stored, changeable attribute. I keep the stack trace. In the same spirit, the empty catch of `InCompatibleException` around `setpOCLStatement` hides real failures, so it should print the trace too.

For tuple-typed operations the OCL environment is registered globally before `createBodyCondition` and deregistered after it. That deregistration sits inside the try, so a `ParserException` skips it and the registry keeps a stale environment. Moving the deregistration into a finally, guarded on `operation != null` and a tuple type, covers both outcomes. The error is still added to the list.

The `parentIsCompromised` rewrite has two faults. If a call has no `attackPath` after it, `indexOf` returns -1 and the loop's `charAt` with a negative index throws. So when `end` is negative I stop the search; nothing further can be rewritten meaningfully. Also, `lastOccur` is set to `end` before the body is rebuilt with the replaced statement. Once the replacement changes the length, that offset points at the wrong place in the new body and can skip or repeat text. The right resume point is `start + stmt.length()`, computed after the splice. I'll update the explanatory comment to say so.

The printing of objects falls back to `eClass.getClass().getName()` when the name attribute is null. That is the Java implementation class, not the model class. It should be `eClass.getName()`, matching what objects without a name attribute already print, and the comment should describe both cases together.

The largest point is the rename support. The visitors record `callExp.getStartPosition()` and `getEndPosition()`, which cover the whole expression, source included. The rename methods splice replacement names onto those offsets, so they probably overwrite more than the feature name. I will record `getPropertyStartPosition()` and `getPropertyEndPosition()` instead, in all three visitors, and update the field and `Call` comments. There is a second issue. The visitor handles an operation call's arguments before the call itself, while the operation's name comes before its arguments in the text. So the list is no longer in text order, and splicing from sequential offsets needs ordering. Sorting `calls` by `start` in `getCalls()` fixes that without touching the visitors' traversal. The rename callers probably assume ascending offsets, which I still need to confirm. A test would rename an operation whose argument also references it and check the resulting text.